The user lookup by job number is broken. It sends its GET request to a bare query string with no host or path, so it can never reach the user directory service. It needs to call the real directory endpoint, and that address should be set per environment in configuration rather than hard-coded.

In UserManagementServiceImpl, the method that pulls jobNumber out of the incoming JSON builds the request target as just "?jobNumber=" plus the value. It then passes that to HttpUtils.get with an empty header map. With no scheme, host or path, the request can't resolve to anything, so the result is probably null or an error, and the method takes its StrUtils.isNull branch every time. The cause is simply that the base address was never supplied.

I'll inject the base URL through a Spring @Value property, user.directory.url, and prepend it to the query string. Hard-coding a host would tie the build to one environment, and the class already relies on Spring injection, so a property fits. Because the placeholder has no default, startup will fail if the property is missing. Every deployment's configuration needs an entry, which I still need to check. The base value must not end with "?" already. The jobNumber isn't URL-encoded, same as before. A test should confirm the outgoing URL is the configured base plus "?jobNumber=" and the number.